The church tax form looks up the municipality through the older outline builder in the tax package. That builder is being retired, and the form-based outline now carries the municipality lookup. ChurchTaxForm2 should resolve municipalities from the same place as the rest of the forms, so that every form works from one municipality list.

ChurchTaxForm2 calls the static OutlineBuilder.getMunicipalityByKey with the key read from MDT_NGemeindeKey and then adjusts the spouse church rates if it finds a municipality. The rest of the form code is moving to OutlineBuilder_2 in the taxform package, which now keeps its own cached municipality list, and BarcodeFormFiller is switching to it as well. Leaving this form on the old builder would keep two lookups alive, and the old class could not be retired. I change the import and the call site to OutlineBuilder_2. I am not adding an adapter, because the signature is meant to stay the same: a static lookup that takes an int key and returns a Municipality or null.

I still need to check that OutlineBuilder_2.getMunicipalityByKey actually exists as a static method and returns null for unknown keys. The null branch here relies on that, so an unknown key leaves the rates untouched and the field shows zero. A test should pin down both cases. A known key should give the same church tax value as before. An unknown key should give zero and must not throw.